The symbol-switch key code in the keyboard service is derived from the mode-change code plus one, and a comment has to spell out the resulting number. The value should be written literally so it clearly matches the code the layout assigns, and it should not shift if the mode-change code is edited.

Today KEYCODE_SYM_CHANGE is defined as KEYCODE_MODE_CHANGE + 1. That works out to 4300 only because KEYCODE_MODE_CHANGE happens to be 4299. The class comment says these constants must equal the codes the layout gives the keys, since onKey compares them against primaryCode. That explains why the comment has to state outright that KEYCODE_SYM_CHANGE is 4300: a reader can't see the number at a glance. The hidden coupling is also fragile. If someone changes KEYCODE_MODE_CHANGE to match a layout edit, the symbol key silently moves with it and stops matching its own layout entry.

I'll set KEYCODE_SYM_CHANGE to 4300 directly, the same way the other key codes in this class are plain literals. I'll drop the now-redundant note from the comment. The value doesn't change, so behaviour stays the same. Even so, I should check that the keyboard XML probably still uses 4300 for the symbol key. A worthwhile check is that pressing the symbol key in each layout still reaches the KEYCODE_SYM_CHANGE branch in onKey.